Quick replies from a received message are saved to shared preferences whenever the dialog isn't hidden. That can include dialogs that have already ended. A closed conversation then shows stale quick-reply buttons. Quick replies should be saved only for dialogs that are still open.

In the result handler for queried messages, quick replies are written to SharedPrefs when this.dataManager.quickReplies is non-null and the AppComponents isHidden check on this.dialogId is false. Whether a dialog is hidden is probably a different question from whether it is still open. So a dialog that has closed but is not hidden still gets its quick replies stored, and they resurface later. I want the gate to ask directly whether the dialog is closed.

I'm adding a helper on AppComponents that looks up the dialog through databaseHolder.getDialogById. It treats a missing dialog, found neither in memory nor in the database, as closed. That errs toward not writing quick replies for an unknown dialog, which I think is the right default. The handler keeps its null check on quickReplies and its logging. A test should cover four cases: an open dialog writes the quick replies, a closed dialog does not, an unknown dialog id does not, and null quickReplies writes nothing.